When the drawer area gets a refresh command, it sometimes acts on stale settings, because the settings reload may not finish before the commands run. Also, sending the "area enabled" command while an area already exists wrongly removes it. Area refreshes should honour freshly saved settings and keep an enabled area in place.

Right now handleAreaRefresh starts settingsStore.loadArea() on a new thread and does not wait for it. The command dispatch that follows reads the area settings right away, so it can race with the reload and see values from before the save, which the existing comment itself admits. I'm going to call loadArea synchronously before the dispatch instead. That is simpler than adding a callback or latch, and it makes the ordering certain. The cost is that the load now runs on whatever thread handleAreaRefresh runs on, so I should check that loadArea stays cheap.

The second problem is in command 6. The condition joins "enabled" with "areaView == null". So when the command is enabled but an area already exists, control falls through to the removal branch and tears the area down. I'll branch on enabled alone and start AreaTask only when areaView is null. Then enabled with an existing area is a no-op, and disabled still removes it. Tests should check that enabled-plus-existing keeps the view and that a refresh observes just-saved settings.